The message classes still read and write through the old MessageReader and MessageWriter abstractions. The base message classes are moving to a field-merge hook that takes a ProtoReader, and to a CodedOutputStream for output. ClientReferral needs to follow, along with its sibling messages. Otherwise it no longer overrides the parent's methods and fails to compile. Its fields 22 and 23 and its type id 269 must encode and decode exactly as before.

Right now ClientReferral overrides readField(MessageReader, MessageRegistry, int). It consumes fields 22 and 23 itself; for field 23 it reads companyName as a string. Every other field number goes to super.readField. For output it overrides writeTo and writeFields, both taking a MessageWriter. writeTo writes type id 269 in field 1 only when containingMessageType is null or ClientReferral. writeFields turns a ClientReferral containing type into null before continuing. The parent signatures are changing, so these overrides, and the super call in the default branch, must move to mergeField with a ProtoReader and to CodedOutputStream.

I keep every method body the same and change only the names and parameter types. The other message classes need the same treatment: CouponTemplate, ClosedPolyline, ClientCoupon and the card gateway ones. If I leave a method on the old signature, its @Override fails to compile. If I drop the annotation instead, that method is silently never called. BaseReferral itself probably still needs a look. A test should round-trip a ClientReferral and check that companyName, the field 22 value, the inherited BaseReferral fields and type id 269 all survive.